After someone opens a promoted app's store page from the rate dialog, the promo should move on to the next app in the list, wrapping back to the first after the last. That way the user isn't offered the app they just opened, and every promoted app gets a turn.

Right now `onClick` starts the store activity with the referrer URL, then calls `trackEvent`, `logAdEvent(..., 1)` and `currentAd.recordClick()`, all in one try block. An `ActivityNotFoundException` skips everything after `startActivity`, and `dialog.dismiss()` runs in every case. I'll keep that structure and replace `recordClick` with the new `PromoAppList.pickNext`. `select` now remembers the index it was given, and `pickNext` selects `(selected + 1) % count`. The rotation stays inside the list that already knows `count`.

I'm choosing a plain round-robin over a random pick, like the one `refreshAds` uses for offers, because it is predictable and covers every app.

Edge cases:
- With `count` 0, `pickNext` does nothing.
- With one app, it reselects that same app.
- If the store activity is missing, the selection stays where it is.

`DialogMarketClickListener` gets the same swap, and both Javadoc comments need to name the new call. Any other callers of `recordClick` still need a look.

A test should check three things:
- A successful click advances `packageName` and wraps from the last app to the first.
- An `ActivityNotFoundException` leaves the selection unchanged.
- An empty list doesn't throw.